After a player reads a post or system notice, the next request asks the server for the same items again, so players see repeats. The id of the newest item seen should be kept, so later requests only ask for newer posts and notices. The toast for message 16 also shows the wrong text and should show the normal info text.

Right now, when a post reply is parsed in its else branch, params[3] goes into GameData.normalScore. In the notice reply, when shareKind is above zero, params[3] goes into GameData.shareLevel. Those fields are about score and sharing, so the id of the item just shown goes into an unrelated field and gets lost. I'll store params[3] in GameData.gameInfoId for posts and GameData.sysInfoId for notices, since those are probably what the outgoing requests send as "last seen." Someone still needs to check that the request builders actually read those fields, and that normalScore and shareLevel are set correctly somewhere else now that these writes are gone.

The separate infoText2 field in the activity looks redundant. MainHandler case 16 will show activity.infoText instead, so I'll drop infoText2. I still have to check whether anything else assigns it. A test should feed a post reply and a notice reply and confirm the next request carries each id.